The code spells out time spans and platform values as bare numbers. The timer service, for example, builds its day-long countdowns from an inline 3600 * 24 * 1000. Readers have to decode these by hand, and they can drift apart from each other. Use named, shared values so the intent is obvious and defined in one place.

In TimerService, both TickTimer and DayTimer call the CountDownTimer constructor with 3600 * 24 * 1000 as the duration and 1000 as the interval. The comment above TickTimer already explains that this is 24 hours in one-second steps. Elsewhere in the project the same day length appears as the literal 86400000L, so one quantity is written two ways. That is the need: one shared definition of a day in milliseconds, referenced everywhere. I'm putting it in DateUtils as MILLIS_PER_DAY, next to MILLIS_PER_WEEK, instead of adding a private constant inside TimerService, because other classes need the same value.

The int expression 3600 * 24 * 1000 equals 86,400,000, which fits in an int. The constructor takes longs, so switching to the shared constant keeps the duration exactly the same, provided DateUtils defines it as that value. I'm leaving the 1000 ms interval as it is. The comment about onFinish doing nothing still holds. The rest of the sweep replaces other bare literals in the same spirit. A small test should assert that MILLIS_PER_DAY equals 86,400,000 and MILLIS_PER_WEEK equals seven times that.